On the location search screen, pressing the soft keyboard's search key does nothing. A search only starts from the search button, or when a hardware key event arrives. The keyboard's search action should run the same search as the button, so users can search straight from the keyboard.

Right now `SearchEditorActionListener.onEditorAction` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. It calls `fragment.performSearch()` only inside `event?.let`, so nothing happens whenever the event is null. Soft keyboards usually report the search action with a null `KeyEvent`, which is probably why the key does nothing. I keep the event requirement for action 0, because that code typically comes with the Enter key event, and dropping the check could start a search twice or on stray calls. For `IME_ACTION_SEARCH`, I start the search regardless of the event. The method still returns false in every case, so the editor's default handling keeps running.

The route test should drive the search through `etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` in place of clicking `tvSearch`. That needs the `EditorInfo` import. The test then waits for the first result row to show. It still clicks the button afterwards, so the existing flow is covered too.